On tablets the dialpad opens as a dialog, and its toolbar has no menu and no working close button. The dialog's toolbar should carry the dialpad menu, route item clicks to the screen, and show a close icon that dismisses the dialog unless the screen handles the click itself.

BaseDialogFragment currently only manages the call bar, hiding it when no call is in progress. It has nothing for the toolbar. DialpadFragment's tablet path, setupToolbarMenu, calls baseDialogFragment.setToolbarMenu with R.menu.dialpad and a listener. It then calls setToolbarNavigation with R.drawable.action_top_nav_close_icon and a null listener. Neither method exists yet, so I am adding both to the dialog base class. Any screen shown in a dialog can then reuse them.

setToolbarMenu clears the toolbar's menu before inflating. Otherwise a second call, for example after a rebuild, would stack duplicate items. It then sets the item-click listener. setToolbarNavigation sets the icon and falls back to dismiss() when the listener is null, which is the dialpad's case. A test should check two things. A second setToolbarMenu call leaves exactly one copy of each item. A navigation click with a null listener dismisses the dialog, while a given listener receives the click instead.